The passcode-add view no longer builds against the reorganised project. The shared lock model classes, the base activity, and the lock operation enum have moved or been renamed. The device lookup and passcode API calls now have different names, and request results are chained differently. The add-mode dialog is also built through an unclear, opaque builder that nobody can read. I want this screen to compile and behave exactly as before. Type 5 must still ask whether to add on the lock or on the server, and the other types must still request a generated key.

Today, for type 5, this view builds a choice dialog through `c_2.a_2` with calls named `r`, `n`, `j` and `a`. Those names are unclear, but they clearly set a title, a positive button labelled `add_via_lock`, a negative button labelled `add_via_server`, and create the dialog. They map one-to-one onto `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Another file already imports `AlertDialog` elsewhere in the project, so I switch to it and keep the button wiring. The lock button still goes to `onDeleteConfirmed`, which actually runs `ADD_PASSCODE`. The server button still goes to `onAddConfirm`. The `return` still skips the key request. I leave the handler names alone to keep this step a pure migration.

The breakage is structural. Several things moved:
- The model package for `DeviceIntf` and `TTLPassAddStub` now lives under the lib3rdparty scienercomp path.
- `BaseActivity` is under `app.ui.base`.
- `LockOperation` has become `DeviceEvent`. `LockController` and its listener already use `DeviceEvent.ADD_PASSCODE`-style constants, so `execute` needs the new enum.
- The client state lookup is `findByUuid`. Other screens use that in place of `getDevice` or `findDevice`.
- The API methods are now `addTimedPasscode` instead of `getKeyboardPwd`, and `addPasscodeFromStub` instead of `addKeyboardPwd`.
- The success hook on requests is `filter` rather than `onSuccess`. Other screens use it the same way.

I could wrap the old names in adapters, but every sibling screen is being moved directly to the new names, and one consistent vocabulary is worth more than a shim.

`filter` appears in other callers with a boolean-returning callback that may throw Throwable. So I need to check that `onAddResult(name, key)` and `onAddSuccess` have a signature `filter` accepts. If they currently return void, they probably need to return true to let the chain continue. I should also confirm that `addTimedPasscode` takes the same argument order (mAct, deviceId, type, startDate, endDate, name). Likewise `addPasscodeFromStub` should take (mAct, deviceId, passStub) with the same meaning as before.

There are two edge cases. First, `findByUuid` can return null: other screens guard against it before calling `execute`, and `onDeleteConfirmed` has no such guard, so that path needs a look. Second, `addPassword` still sets `passStub.AddType` to 2 when `toastInfo` is true and 1 otherwise. The comment says this class always passes true, and I keep that untouched. `passwordInput` is still cleared before the key request.

A test should pin down these behaviours:
- Type 5 shows a dialog with the `add_mode_title` title.
- The lock button dispatches `DeviceEvent.ADD_PASSCODE` with the current stub.
- The server button leads to the server add request with AddType 2.
- No key request is issued on that path.
- For other types, the input is emptied and the timed passcode request is sent with the selected type, dates and name. Its result should reach `onAddResult`.